The template screen's sticker layer does not work like the sticker layer in the other editors: it is started and cleared through its own separate calls. Template stickers should be drawn, selected and deleted the same way as elsewhere, so one sticker canvas serves every screen.

Right now TemplateView sets up its canvas with initCanvas() and then calls startRender(). When a sticker is deleted, onStickerDeleted calls removeSelectedSticker(), but only if currentSticker is not null. The other editors are moving to a shared StickerCanvasView. There, refreshing is refreshStickers() and deleting the active sticker is removeCurrentSticker(). TemplateView is probably the last caller of the older names. I could keep startRender and removeSelectedSticker as aliases on the shared canvas. I would rather not: two names for the same action invite drift, and every other caller already uses the new pair.

The rest of TemplateView stays as it is. The canvas still calls back into this view through setStickerCallBack, and onStickerDeleted still tells its listeners even when no sticker was selected. The recycled-bitmap caveat still applies. I should still search the project for any other place that uses the old names. A test should check three things: stickers appear after the template view is set up, deleting the selected sticker removes it and notifies the listeners, and a delete with nothing selected still notifies them without touching the canvas.